Work handed to the shared background pool through execute loses the caller's Jakarta/Java EE context when running inside an application server. Tasks cannot look up the module's JNDI names or beans, or use its class loader. They should run with the submitting caller's context in the server, and behave as before outside it.

Right now ConcurrencyManager.execute passes the Runnable straight to POOL. POOL's threads are plain daemon threads that the container does not manage. So when a task runs, there is no java:comp naming context and no module class loader on the thread. Any lookup of the module's names or beans fails. The fix I want is to capture the caller's context at submit time. The standard way to do that is the container's default ContextService: look up java:comp/DefaultContextService and wrap the task with createContextualProxy(task, Runnable.class). I prefer this over hand-copying the thread context class loader, because that would not restore naming. It also beats switching to a managed executor, because the pool must keep working outside a server.

When the lookup throws NamingException, as it will in a plain JVM, the task is returned unwrapped. The lookup runs on the caller's thread at each submit, and it has to, because it needs the caller's context. scheduleWithFixedDelay is left as it is for now. It probably needs a look, and the javax.enterprise.concurrent API has to be available at compile time. Tests should pin down two things. Outside a container, a task still runs unchanged. Inside one, a task can do a java:comp lookup.